Toast durations across the app are given as a bare literal 0, in MyToast.makeText calls and in MyToast constructors. Readers cannot tell what that number means. The code should name the standard short-duration value instead, so the intent is obvious and readers do not have to rely on a magic number.

In ManageFragment, after clearing a table, the code shows how many records were deleted with MyToast.makeText(getContext(), qtd + " registros excluídos.", 0). The same literal 0 is passed to new MyToast(context, 0) in EnvioFragment and the entity classes. The Atendimento, Atendimento_det, Atendimento_am, Auxiliar and Notificacao error and delete paths all do this. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but the number is opaque. It also ties the code to Android's internal constant values.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere 0 appears. I am not adding a default constant inside MyToast, because the framework constant is already the clear, standard name. I still need to check how MyToast forwards the duration. Probably it hands it straight to Toast, so nothing changes at runtime. I should also search for any other call sites still passing 0, so the usage stays uniform. A test would only need to confirm the toast still shows with short duration.